OptionsBuilder is out of step with the rest of the message builder code. Its superclass, its constructor parameter, its overridden methods, and the names it uses for unknown-field sets, descriptors, parse exceptions and repeated-field builders all follow an older naming that the sibling builders have already left. OptionsBuilder should sit on the same base hierarchy and use the same vocabulary as the other builders, so the module builds as one consistent API. Options builders must behave exactly as before for building, merging, parsing and reflection.

OptionsBuilder currently extends AbstractBuilder2 and takes a BuilderParent in its constructor. Its overrides use an older set of names: getDefaultMessage, a getDescriptorForType that returns Descriptor, replaceUnknownFields and setUnknownFields taking an UnknownFieldSet, mergeFromInput, and mergeFromMessage. Internally it calls addRepeated and setValue. It reads partialMessage and toIOException on ParseException2, calls ensureInitialized on the accessor table, and clears a RepeatedFieldBuilder's owner field. The sibling builders such as PairBuilder, SettingsMessageBuilder and ProtoMessageBuilder are moving to ChangeListener for the parent, to addRepeatedFieldValue, to getDefaultMessageForType, and to cloneBuilder. Left as it is, this class is the odd one out and will probably no longer match the methods it claims to override.

The cause is naming drift, not a logic bug. For that reason I want a pure rename. The builder moves onto ExtendableMessageBuilder, which fits an options message that can carry extensions. The constructor takes a ChangeListener. The unknown-field methods take DefaultState, and setUnknownFields and setUnknownFieldSet both delegate to super.setUnknownFieldSet. getDescriptorForType returns MessageType. The merge entry points become mergeFromCodedInput and mergeFromAny. The parse error path reads unfinishedMessage and calls unwrapIOException, the same field ProtoMessageBuilder already reads. The accessor table call becomes ensureFieldAccessorsInitialized. The detach step clears parent on the repeated field builder.

I could keep the old names through thin forwarding methods on the base class. That would leave two spellings for every operation, and every @Override here has to bind to exactly one of them. A straight rename keeps the compiler honest. If any signature is wrong, @Override fails at build time instead of quietly adding a new overload.

Behavior must stay the same, so I leave the logic untouched. In mergeOptions, when the incoming message's list is non-empty and the field builder is empty, the builder still drops its field builder: it nulls the builder's back-reference, adopts the other message's repeatedValues, and clears bit 64 with `&= -65`. That bit is the ownership flag described in the class comment. The constructor still calls ensureFieldBuilder when GeneratedMessageHelper.alwaysUseFieldBuilders is set. On a parse failure, the stream merge still keeps the partial Options, merges it in the finally-style handler, and then rethrows. mergeFromAny still checks instanceof Options before falling back. addRepeatedField and setField still return this.

Some things outside this class need a look. ProtoDescriptors.OPTIONS_DESCRIPTOR must now be typed as a MessageType, or the getDescriptorForType override will not compile. ExtendableMessageBuilder has to declare every method overridden here under the new names, with matching parameter and return types, including mergeUnknownFields as the class uses it. Callers that build an OptionsBuilder with a BuilderParent, or that call its old method names directly, probably need the same rename. The repeated field builder's field is now called parent, and anything else touching owner should be checked.

Tests should pin down a few things. Build and buildPartial of Options must round-trip unchanged. Parsing from a CodedInputStream must still merge the partial message when ParseException2 is thrown, and the rethrown exception should be the unwrapped IOException. Merging an Options with repeated values into a builder whose field builder is empty must leave the values equal and clear the ownership bit. Reflective field access must work through internalGetFieldAccessorTable once the table is initialized with Options and OptionsBuilder. Setting and merging unknown fields through the DefaultState overloads must behave as before. Merging a non-Options message through mergeFromAny must still take the generic path.